The total rank fragment starts a network request for rank data but never cancels it. If the user leaves the screen before the response comes back, the callbacks still run against a destroyed view. That can crash the app or leak the fragment. The request should stop when the view goes away.

Right now the rank request in AchatTotalRankFragment is subscribed with an anonymous Observer<ResponseBody> whose onSubscribe is empty, so the Disposable is dropped. onDestroyView only calls super and unbinder.unbind(). A response that arrives after that probably touches views or rankAdapter that ButterKnife has already unbound, and the Observer keeps a reference to the fragment for as long as the request lives. I'll keep the Disposable in a final CompositeDisposable field, add it in onSubscribe, and clear it in onDestroyView before unbinding.

I use clear() and not dispose() because the fragment instance can outlive its view, for example on the back stack. A later onCreateView may run the request again, and a disposed composite would instantly dispose anything added to it. The whole onSubscribe-to-onDestroyView flow needs a check in other places too, if the request can be made more than once. A test should destroy the view while the request is still pending and confirm that no callback reaches the unbound views.